The JAXB setters in GCInfo (setProcessname, setType, setReason, setStartTime) cast an already correctly typed JAXBElement<String> parameter back to its own type. The cast is pointless noise that compilers and linters flag. I want these setters to assign directly, with unchanged behaviour.

Each of these setters takes a JAXBElement<String> and stores it in a field of exactly that type, but wraps the parameter in a cast to JAXBElement<String> first. The cast adds nothing at runtime, and the comment on setProcessname already says so. Generics are erased, and the static type already matches, so there is no check or conversion happening. It is redundant-cast noise, probably left over from code generation templates. I'm dropping the cast and assigning the parameter as is. Adding a null check or a defensive copy isn't wanted here, because the setter deliberately keeps the reference, and later changes to the same JAXBElement show through.

Null still simply clears the field. The same cleanup applies across many sibling classes: JAXB setters in ICMThread, GetAlerts and others, doubled (String[]) casts, and (String) casts on typed collections. Casts that are still needed stay. A test only needs to confirm each setter stores the same reference it receives, null included.